The shared navigation effect types have been redefined, and the change-password screen's view model no longer builds against them because it still names the loading and pop-back effects directly. It needs to build again while still showing loading, error and back navigation exactly as it does today.

Right now ChangePasswordViewModel emits the bare ShowLoadingEffect and PopBackStackEffect values on navigationFlow. It does this before and after calling updatePasswordUseCase, and again in dispatchPopBackStack. The shared effect types probably now expose their single shared value through INSTANCE rather than being usable by bare name. I will point those references at INSTANCE. I won't construct a fresh effect at each emit, since whatever collects these effects may compare them against the shared value. ShowErrorEffect still takes a message, so that call stays as it is.

Behaviour should not move. The input snapshot is still taken before the request. A failure with no message still falls back to "". Success still pops the back stack. The same rewrite is needed wherever else these effects, or routes on Screen, are referenced. That includes BaseViewModel, ProfileSettingsViewModel, RegisterViewModel and LanguageSettingsViewModel, and probably other places that still need a look. A test should pin down the emission order: loading then pop-back on success, loading then an error carrying the failure's message (or empty) on failure, and a single pop-back from dispatchPopBackStack.